The button-label singletons in BackupScreenComposableSingletons have ordinal names like first, second and third. These names do not say which dialog uses which label, so wiring a dialog to the wrong one is easy. The content lambdas also re-cast and re-alias their parameters. The code should say plainly which dialog each label belongs to.

RestorePremiumDialogContent's invoke takes p0 and p1, casts p0 to q_2 as composer, and copies p1 into flags. It then tests flags and 3 against 2 before calling composer.x(). It points at secondCancelButtonLabel. RestorePremiumDialogConfirmContent points at firstGoPremiumButtonLabel. From the call sites, the cancel singletons map to the delete, restore-premium and limit dialogs. I'll rename them after their dialogs: deleteCancelButtonLabel, restorePremiumCancelButtonLabel and limitCancelButtonLabel. The go-premium pair becomes restorePremiumGoPremiumButtonLabel and limitGoPremiumButtonLabel. Each keeps its own instance and key, so slot behaviour stays the same.

In the same pass I'll rename the invoke parameters to composer and changed and drop the aliases. I still need to confirm that m_2 itself exposes x, L, Q and the other composer calls before I remove the cast. If it does not, the code will not compile. The limit-dialog classes, the singleton KDoc and every other reference must be renamed together. LimitDialogContent's local "changed" becomes "invalid" to avoid shadowing the parameter. A test should check that each dialog still renders its intended label and that skipping still follows changed and 3 != 2.